The upload list screen still depends on the old upload core and the old image/file utility packages. The upload service and helpers now live elsewhere, so the upload fragment no longer builds against them. It should compile and keep showing and managing queued uploads as before.

Right now UploadFragment imports UploadInfo and UploadService from com.ng.upload.core, and QLFileUtil and QLAsyncImage from org.ql.utils. The new UploadActivity hosts this fragment and builds its service Intent for UploadService from smc.ng.data.upload.core. If the fragment keeps the old classes, it would be talking to a different service than the activity's Intent targets. So I point the fragment at smc.ng.data.upload.core for UploadInfo and UploadService, and at com.ng.custom.util for QLFileUtil and QLAsyncImage. I don't keep both sets around side by side.

The custom QLAsyncImage takes only an Activity, so I drop the extra 3 argument. That was probably a cache or thread setting, and losing it may change loading behavior, which still needs a look. I also still need to confirm that UploadInfo's fields and UploadService's methods keep the same names. Beyond that, the activity calls selectAll, deleteLocalVideo and isDeleteShow on the fragment, so I should check those exist and still work. A test should open the upload list, check that items and thumbnails render, and then try edit, select all and delete.